The community topic flow presenter schedules and subscribes its Rx requests through terse single-letter calls such as v, a and n, and a scheduler reached as Schedulers.c(), so it is unclear which thread each request runs on or delivers to. I want these written as the standard, readable RxJava calls, with no change in behaviour.

Right now the like request in this presenter is built as likeVideo(video.id ?: 0, reqParams).v(Schedulers.c()).a(LikeCallback()). The topic video request is getTopicVideos(...).n(AndroidSchedulers.mainThread()).w(...). I read v as subscribeOn, n as observeOn, a as a plain subscribe, and Schedulers.c() as the IO scheduler. The sibling presenters are getting the same renames, which probably settles that reading, but I want to confirm it against the Rx library before relying on it. Since the calls work today, the fix is a straight rename, not a rewrite of the request chains. So the like call becomes subscribeOn(Schedulers.io()).subscribe(LikeCallback()), and the videos call uses observeOn(AndroidSchedulers.mainThread()).

I keep each chain's shape as it is. The videos request still gets no subscribeOn, and a missing id is still sent as 0. The trailing w(object : ResultSingleObserver...) stays for now; its meaning is probably subscribe-with, but that needs a separate look. A test should check two things: the like request runs on the IO scheduler with the reply ignored, and the topic video callbacks arrive on the main thread.